In the downloads summary, the remove-completed button and the clear-cache button show each other's labels. Each button should display its own correct label, so users don't clear the cache when they mean to remove completed downloads, or the other way round.

At the moment, `CompletedButtonLambda` is aliased to `InfoIconLambda` and `cacheActionButtonContent` to `SourceIconLambda`. The doc comments refer to slot numbers 20 and 19, and those numbers match the crossed assignments, but they name ContentSlots as the source. The two content lambdas are simply crossed. Whoever uses `CompletedButtonLambda` for the remove-completed button ends up rendering the clear-cache label, and the library screen's `cacheActionButtonContent` renders the remove-completed label. The fix that touches the least is to swap the two aliases so `CompletedButtonLambda` points at `SourceIconLambda` (StaticContentLambda 19) and `cacheActionButtonContent` points at `InfoIconLambda` (StaticContentLambda 20). I'll also correct the comments so they name the right source. Editing the underlying lambda bodies would be riskier, because `InfoIconLambda` and `SourceIconLambda` are probably referenced elsewhere under their own names.

The callers in `DownloadsSummary` and the library screen still need a look to confirm they pass each alias to the matching button. A test should render the summary and check that the remove-completed button shows its own label text and the clear-cache button shows its own, each wired to the right callback.